Saving an existing content item through upsertContentItem currently replaces the whole row, so rows that reference that item can be lost whenever it is updated. An existing item should be updated in place, keeping everything that points to it, and a new item should still be inserted.

Right now upsertContentItem is an @Insert with OnConflictStrategy.REPLACE. In SQLite that is a delete followed by an insert, not an in-place update. Any table with a foreign key to content_item probably loses its rows through cascade, or ends up dangling, each time a known item is saved. The doc comment even admits the row is replaced. Switching to Room's @Upsert fixes this. The generated implementation first runs an UPDATE keyed on content_item_id that sets name, updated_at, created_at, content_item_type, is_ahead_of_server, is_on_server and deleted. It inserts only when that update touches no row, and both steps run inside the same transaction. I am rewriting the KDoc to describe this.

One behaviour differs. REPLACE also settled conflicts on any other unique index, but the update only matches on content_item_id, so I still need to check whether the entity has other unique constraints. The other REPLACE insert further down in this DAO probably has the same cascade problem and needs a look. A test should store an item and some rows that reference it, upsert a changed version, and then assert that the fields changed and the referencing rows survived. It should also check that upserting an unknown id inserts a new row.